Several view-handling methods use local variable names that mislead readers. In setHeaderEvents, a variable called links holds the header title and then the done button, neither of which is a link. Rename such locals so the names say what the views are, without changing behaviour.

In setHeaderEvents the fragment looks up R.id.title into a TextView named links and sets the options legend title text on it. It then reassigns the same variable to R.id.done and attaches a click listener that replaces the fragment with a new MaterialsFragment. Nothing about either view is a link, so the name makes the method harder to follow. The same kind of naming shows up elsewhere: view1, first_bar and second_bar that point at the opposite bars when inverted, and Scenario_2. Those files get renamed in this pass too.

I could split the one variable into separate title and done locals. But the smallest behaviour-neutral step is to give the shared variable a neutral name like headerView, since both views sit in the header. Reassigning a TextView to R.id.done is unchanged, so the done view must still be a TextView, as it already is. No test should change. The existing header behaviour, title text and done navigation, is what a check would pin down.